ContactsFragment keeps its all-users stream in a field typed `io.reactivex.i.a_2`, built with an unclear factory call `a()`. Nobody reading it can tell what kind of subject it is or how it behaves. It should use RxJava's standard behavior subject so its replay-latest behavior is obvious and maintainable.

In onActivityCreated-style setup, the fragment builds a fresh subject each time, pipes user page emissions into it, and composes its output with bindToLifecycle. The comment says sortList reads its latest value when the sort order changes. That is exactly BehaviorSubject semantics, but the unclear `a_2` type and its `a()` factory hide this. I am retyping `mAllUserSubject` as `io.reactivex.subjects.BehaviorSubject<UsersPage>` and creating it with `BehaviorSubject.create()`. I am not switching to PublishSubject or ReplaySubject, because sortList depends on getting only the latest page. The same retyping is needed where this type appears elsewhere: the card upload subject in ScanAdditionalCardFragment, the bank-stored subject in ScanConfirmFragment, and the seeded subjects in CreateUserContentAdapter.

The subject starts with no value. Until the first page arrives, a read of the latest value probably yields null, so sortList should still tolerate that case. A test should pin down that a subscriber joining after a page is emitted receives that page. It should also check that sortList sorts the most recent page rather than an earlier one.